The dynamic forms step cannot run in the onboarding flow today. When a flow includes a DynamicForms module, its screen and view model are not wired into the SDK. Integrators need that module to open and work like the selfie and combined consent steps do.

Today welcomeModule() defines the SDK's Koin bindings and pulls in the combined consent screen's model through includes(combinedConsentModule()). Nothing provides the dynamic forms pieces, so DynamicFormsViewModel probably cannot be resolved when DynamicFormsContainerScreen is opened. ModuleOpener is gaining a DynamicForms branch that calls welcome.openDynamicForms, which is why the bindings matter now. I follow the combined consent pattern: a dynamicFormsModule() in the ui.dynamic_forms.di package, included right after the combined consent one. The alternative of declaring the view model inline in welcomeModule would bloat the root module and break that per-screen convention.

Other work comes with this. The container screen becomes internal and only renders text-input questions. The phone, country, yes/no, date and select screens stay pending. A test should start Koin with welcomeModule() and check that DynamicFormsViewModel resolves, and that nothing collides with the combined consent bindings.